Several local variables in the Detail activity have names that describe something they are not, which makes the code harder to follow. The string used to name a saved image is called dateToStr, but it holds a random UUID, not a date. The darkening overlay drawn over img_follow is held in a RectF called oval, though it is drawn as a rectangle. The screen position of the highlighted view v sits in an array called rootLoc, though it is not the root's position. These should be renamed to match what they hold, with no change in behaviour.

In the save routine, a random UUID is turned into a string and joined with "Editor" and ".png" to build the file name. The comment right above already says a random UUID per file keeps saves from overwriting one another, yet the variable is still called dateToStr. Anyone reading it would expect a timestamp and might wrongly assume names sort by time. I'll rename it to uuid so the name, the comment and the value agree.

In the overlay drawing, a RectF built from img_follow's left, top, right and bottom is passed to canvas.drawRect, so calling it oval is misleading; rect fits. Further down, v.getLocationOnScreen fills an array named rootLoc, and the circle's centre is that position minus img_follow's screen position (followLoc) plus half of v's width or height. Calling v's position "root" suggests some other view's coordinates, which is exactly the confusion the comment about the canvas belonging to img_follow tries to clear up. viewLoc matches followLoc in style and says whose location it is.

These are purely local renames within their methods. The UUID string, the file name pattern, the rectangle bounds, the paint colours, the CLEAR xfermode and the centre arithmetic stay as they are, so behaviour does not change and no other file needs editing. I only have to update every use inside each method and make sure the new names clash with nothing else in scope. No new test is needed; the existing save and highlight behaviour should simply look the same as before.